The Moshi JSON adapters for our DTOs, including the one for ApiResponseErrorDTO, do not build. Their imports point at a package called "unnamed" (Intrinsics, NonNull2, MoshiUtil, JsonWriterAlias and similar) that no real dependency provides, so nothing resolves. The adapters should compile against the Moshi, Kotlin standard library and AndroidX classes the project already depends on. Until they do, API error bodies and merchant welcome-pack data cannot be parsed. Parsing and writing behaviour must stay the same, including which errors are thrown and their exact messages.

This adapter reads and writes ApiResponseErrorDTO. It loops over the reader, and case 0 fills msgCode through messageCodeAdapter while case 1 fills message through stringAdapter. An explicit JSON null for either field throws the error built by MoshiUtil.unexpectedNull. After the loop it checks msgCode first, then message, and throws from MoshiUtil.missingProperty for whichever key is missing. Writing goes through n(), which takes a JsonWriterAlias, and toString builds a 41-character "GeneratedJsonAdapter(...)" string. Every helper and annotation this relies on comes from the "unnamed" package: Intrinsics, JsonWriterAlias, MoshiUtil, NonNull2, Nullable, SetsKt and StabilityInferred. It is unclear where those names are supposed to come from, and none of them exist on the classpath, so the file fails at the import lines.

The fix is to bind each name to the real type it clearly means. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue. JsonWriterAlias becomes com.squareup.moshi.JsonWriter. MoshiUtil becomes com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. NonNull2 and Nullable become the androidx.annotation pair, SetsKt becomes kotlin.collections.SetsKt, and StabilityInferred becomes the Compose runtime annotation. In this file that means swapping the imports, renaming every @NonNull2 to @NonNull, switching the MoshiUtil calls to Util, and changing the parameter type of n().

The code does suggest another route: keep the odd names and add small shim classes under an "unnamed" package that forward to the libraries. I am not doing that. It would keep a fake package in the tree and add an extra layer nobody needs. Naming the real types also makes the adapters read like ordinary Moshi adapters. The short class and method names (d, e, j, e.b, c, n, reader.b(), reader.f()) are unclear. I am leaving them alone because they probably line up with the Moshi artifact the build uses, and this change only fixes unresolved imports.

Behaviour has to stay exactly as it is. The string arguments to checkNotNullExpressionValue are untouched. The check order still names msgCode when both keys are missing, and writing a null value is still rejected, not written as a JSON null. Util lives in Moshi's internal package, but it is a public class and adapters of this shape normally call it, so depending on it is acceptable. The androidx NonNull and Nullable annotations have no runtime effect, so renaming NonNull2 changes nothing about how the code runs.

The sibling adapters share the same problem under slightly different aliases. They import JsonUtils, EmptySets and TypeUtils, as well as NonNull2. Those need the same mapping, with JsonUtils going to Util, EmptySets.empty() to SetsKt.emptySet() and TypeUtils to com.squareup.moshi.Types. Keeping one consistent mapping across all adapters matters, so that no stray "unnamed" import survives anywhere. The remaining adapter files still need a look for aliases I have not listed yet.

The tests should pin the observable contract. A body with both msgCode and message should parse into an ApiResponseErrorDTO. A body missing both keys should throw a JsonDataException that names msgCode, and one missing only message should name message. An explicit null for either key should produce the unexpectedNull error. Writing null should throw. toString should equal "GeneratedJsonAdapter(ApiResponseErrorDTO)". Beyond that, the module compiling cleanly is the main check that every import now resolves.